Resolving a theme color inside a composable goes through ColorResourcesKt under two different names: some screens call toColor and others call resolveColor. That makes the color API confusing and hard to search. The loading skeleton, loading view, buttons, widgets and other components should all resolve ThemeColors entries through one consistently named call. Colors and behavior must not change.

In the loading skeleton, the shimmer gradient builds a three-stop list: base, highlight, base. Each stop comes from ColorResourcesKt.toColor with a ThemeColors entry, the composer and the flag 8. Elsewhere the same job is done by toColor in some places and by resolveColor in others, for example BottomSheet, TankCircleGraph and SimpleSWidget. The real problem is that one operation goes by two names. I am settling on colorResource. It reads like Compose's resource helpers, and it sits alongside the painterResource call that TankCircleGraph already makes through ImageResourceKt. Keeping one of the existing names would leave half the call sites looking wrong. It also matches neither the painter naming nor the Compose convention.

The change should be a pure rename. Every call keeps its argument order, composer and the 8 flag. The shimmer stays base, highlight, base, and the 1800 ms progress animation is untouched. I still need to rename the declaration in ColorResourcesKt and sweep every caller in the project, including the ones beyond these components, so that no toColor or resolveColor caller is missed. A compile covers most of this. A screenshot or color check on the shimmer stops and the loading tint would show that the resolved values did not change.